In the menu renderer, the vertical spacing between lines of multi-line button text is a bare literal 4, repeated in more than one place. This includes plain text buttons and the extra text under large buttons. The spacing should be named and defined once, so tuning it later changes every menu button at once and the call sites can't drift apart.

Two drawText calls in MenuRenderer pass the literal 4 as the fourth argument. One is in the MenuButton.TEXT case, which splits button.text on newlines. The other draws button.extraText below the title of a large button. In both calls, the 4 sits in the same parameter slot and it is the line spacing for wrapped menu text. Other drawText calls in the file use different overloads, for example the centered title call that takes TextRenderer.TEXT_ALIGN_CENTER. Those calls don't take that value, so I leave them alone.

I'll replace both literals with a single class-level constant, MENU_VERT_CHAR_SPACING, defined in MenuRenderer with the value 4. That keeps the rendering identical now and gives one obvious place to adjust it. A TextRenderer-wide default would also affect non-menu text, which isn't the goal. I still need to check whether other methods in this file hardcode the same spacing. No behavioural test is needed: menus should render pixel-identically before and after.